When a user taps a donate option, the confirm button's label is built from the "support" text plus the option's price. If that support string can't be resolved, the label can break or read wrongly. The label should always be well-formed, falling back to an empty support text so the price still shows.

In DonateOptionClickListener's onClick, after restoring the confirm view's alpha, the code sets R.id.dialog_confirm to StringUtils.getString(context, R.string.common_action_support) followed by priceSuffix. That helper probably can return null, and string concatenation would then render "null" in front of the price. The helper's exact failure behaviour still needs a look. The file also references StringUtils without importing it, so I expect the reference doesn't resolve as intended. I'll add an import of app.util.StringUtils and switch to that class's getStringOrEmpty. That keeps the fallback in one shared helper instead of adding a local null check around every label.

Nothing else in the handler changes. The alpha handling and the "donate_icon_click" analytics event stay as they are. A test should cover two cases. First, with the support string available, the label equals the support text plus the price suffix. Second, when the string lookup yields nothing, the label is exactly priceSuffix, with no "null" prefix.